The three navigation callbacks that the lesson screens take are misleadingly named. The one for the "Курсы" button is called as if it went to a main screen, the one for "Уроки" as if it went to courses, and the one for "Режимы" as if it went to lessons. Each name is one level off from where the button actually goes. Anyone wiring or reading these screens has to check the lambdas to know what happens. The names should say which screen each callback leads to, with no change in behaviour. The one-letter parameter in the flashcards-opening helper should also get a readable name.

In MainScreen, four lesson screens receive the same three lambdas as named arguments: the word substitution screen, the learned phrases screen, and the two that also take courseId (probably the result and test screens). The lambda passed as onMainClick sets currentScreen to Screen.Courses(0). onCoursesClick goes to Screen.Lessons(courseId, courseName). onLessonsClick builds a Screen.ModeSelection. Each screen then hands the three lambdas positionally to LessonNavigationRow, whose buttons are labelled "Курсы", "Уроки" and "Режимы". The behaviour is right, but the names lag one step behind the destinations. That is probably left over from an earlier naming of the hierarchy.

I want each name to describe its destination: onNavigateToCourses, onNavigateToLessons and onNavigateToModes. I considered folding the three into a single callback that takes a destination value. That would make every screen signature and every call site more involved, only to fix a naming problem. Relabelling the buttons to match the old names would change what users see, which is not the goal. A straight rename keeps the order, the types and the lambdas exactly as they are.

Because MainScreen uses named arguments, the rename has to happen everywhere at once. That means the parameters of LessonTestScreen, LessonWordSubstitutionScreen, LessonResultScreen and LessonLearnedPhrasesScreen, the parameters of LessonNavigationRow, and all four call blocks here. Otherwise it won't compile. Inside the screens, the call to LessonNavigationRow stays positional. I have to keep the order courses, lessons, modes so that each button still fires the same lambda. The trailing modifier parameter with its default stays last. While I'm there, I'll rename the parameter s in openFlashcards to screen, including the comment that mentions it. Its cast to Screen.ModeSelection and the "en" fallback stay as they are.

For verification, the build is the first check, since any missed site fails on a named argument. A UI test should confirm that, on each of the four lesson screens, tapping "Курсы" yields Courses(0), "Уроки" yields Lessons with the current courseId and courseName, and "Режимы" yields ModeSelection for the same course and lesson. That proves the positional wiring survived the rename.